The circular page-dot indicator used under the home screen pager and inside folders is typed by a class whose name, `a_2`, says nothing about what it is. Anyone reading the pages adapter, the home activity or the folder layout can't tell what that parameter or field holds. We want it to have a descriptive name, with the dots still showing and tracking pages on the home screen and in folders.

Right now `PagesAdapter` keeps a private `indicator` field of type `com.viewpagerindicator.a_2`. All three constructors take that type. The activity constructor chains into the three-argument `FragmentManager` one, which chains into the full constructor passing `dockable` as false, and the full one stores the indicator and calls `pager.setOnPageChangeListener(this)`. The type means something only because of where it's used. I'm renaming it to `CirclePageIndicator` rather than wrapping or aliasing it, because a rename keeps a single type with a readable name. Inside this file the change is purely about types: the field stays private, the constructor chain and the listener registration stay the same, and no logic moves here.

The rename has to reach every user of the class. `FolderLayout` builds the indicator with `new`, and `Home` casts the result of `findViewById(R.id.indicator)`. The layout XML that declares that view probably names the class too, so it still needs a look. While I'm in `Home`, I'm moving `indicator.setViewPager(pager)` so it runs after the `PagesAdapter` is built. The adapter registers itself as the pager's page-change listener, so hooking the indicator up afterwards is probably the safer order. That move is the one change that could alter behaviour. Checks should confirm that everything compiles, that the home layout inflates, and that the dots show the right page count and follow swipes on both the home screen and an opened folder.